ProductEditorActivity extends the Hilt-generated base class with a binding type argument, but its entry-point annotation does not name a base class. Its hierarchy and generic parameter therefore depend on how Hilt infers the superclass. The activity should say plainly that it builds on the refactored base activity, like the other migrated activities.

ProductEditorActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_ProductEditorActivity<ActivityProductEditorBinding>. Without a base argument, the generated class's superclass comes from the activity's own declared superclass, which is Hilt_ProductEditorActivity itself. That inference is probably why a generic Hilt_ parent is fragile here. The base this activity is meant to sit on is RefactorBaseActivity, and it is parameterised by the binding. Other activities being migrated in the same sweep declare their base in the annotation: LiveChatGoftinoActivity, ShippingAreasActivity, AuthActivity, CreateVendorActivity and the picture managers all name RefactorBaseActivity. Following that convention keeps the module consistent.

The fix is to pass RefactorBaseActivity::class to the annotation and import it. The class body and the existing type argument stay as they are. It still needs a check that RefactorBaseActivity takes exactly one binding type parameter. I also need to confirm that nothing in this activity still relies on members of a different base class. A build should pin down that Hilt_ProductEditorActivity generates with the expected generic signature.